The ViewModels launch error-handled coroutines in several different ways. Some call the helper with the scope as an argument and a handler named catch, error or coroutineExceptionHandler. Others pass the handler positionally. This makes the helper's calls hard to read and easy to get wrong. Every call should read the same way, as a call on viewModelScope with a clearly named error handler.

In PersonalDescriptionVM, both saveStep and the description save call viewModelScope.launchCatch and pass the error lambda positionally, before the trailing body lambda. Elsewhere the call shapes differ. Some pass viewModelScope as the first argument. Some name the error parameter catch, error or coroutineExceptionHandler, and that last one takes a (context, throwable) pair. The helper's API is being consolidated to one extension on the scope with an onError parameter that takes just the throwable. Passing the error lambda positionally is fragile. Once the signature settles, a bare first lambda could bind to a different parameter than intended, so I name it onError explicitly.

Here the change only touches the call form. The bodies and the showErrorToast(it) handling stay as they are. Other ViewModels need the same rewrite, and any other callers of the old overloads probably still need a look. A test should check that a throwing submitParseStep or save still surfaces the error toast, and that the success path runs only when nothing throws.